After a member is added or edited, the activation flag stored for that member is the raw server value, while the member list stores "true" or "false". The two disagree, so activation checks can misread edited members. Both paths should store the same normalized value.

When MemberInfoManager parses a contact list, it turns is_actived into "true" only when the value equals "1", and "false" otherwise. The comment there even notes that addOrEditMember does something different: it passes rootObject.getString("is_actived") straight into setIsActivating. A member that comes back from an add or edit therefore holds "1" or "0" (or whatever the server sends). Any code that compares isActivating against "true" gives a wrong answer for that member until the list is fetched again.

The fix is to apply the same "1" to "true"/"false" mapping in addOrEditMember. I'm not going to switch the list path over to raw values, because stored members and any callers probably already expect "true"/"false". Once both paths agree, the comment about the mismatch is stale and should go. A missing is_actived still throws in getString, the same as before. A test should pin down that "1" gives "true", and that "0" or any other value gives "false", on both paths.